Tidy up the comet element selection dialog's code without changing what it does. The class has confusing names: the field holding the title image is named as if it showed a chart, and the local holding the background image uses an unclear abbreviation. It also has casts that do nothing, such as an int cast on an int product, a float cast on a value that is already float, and a double cast on a double, plus a throwaway local in the text-change handler. These make the title-drawing and epoch-conversion code harder to read and review. The dialog must look and behave exactly as before.

Right now `MakeCometElDialog` keeps the title picture in a field called `chartImageView`. It fills that field from `R.id.imageView1` during setup and refreshes it with a new `createTitleBitmap(displayWidth)` result when the colours change. The view only ever holds the title bitmap. That bitmap is the "select" text with a cyan or orange underline. Nothing in the class looks like a chart, so the name misleads anyone reading the code. In the same setup block, the background view from `R.id.imageView2` is a local named `bndImageView`. That abbreviation is unclear, and the Japanese comment above it already says it is the background. I want both names to say what the views are: a title view and a background view.

The field is private, and it is assigned in one place and used in two. One is the setup block that calls `findViewById`, and the other is the colour-refresh path that also sets `textColor` and restyles `okButton`. Both have to move to the new name together. The layout ids stay as they are, since renaming ids would touch the XML and nothing here needs that.

The casts are plain noise. `imageHeight = (int) (fontHeight * 2)` only compiles without the cast if `fontHeight` is an int, and it must be one, so the product is already an int. In `startY`, dividing by `2.0f` already gives a float, and adding `Math.abs(metrics.ascent)` keeps it a float, so the outer `(float)` does nothing. `density = (float) 1` and `setStrokeWidth((float) 2)` pass int literals, which Java widens to float on its own. In the epoch code, `e.epochJd - Math.floor(e.epochJd)` is already a double because `Math.floor` returns double, so `(double)` adds nothing. The `(long) e.epochJd` passed to `CometMath.dateParts` is a real truncation, so it stays.

In `afterTextChanged`, `filterStr` exists only to be passed on. Calling `filterList(s.toString(), false)` directly says the same thing in one line.

I am keeping this a pure readability pass. I won't reorder the title-drawing arithmetic, fold the hour and minute split into a helper, or switch the deprecated `getDrawable` call. Any of those could change behaviour or needs separate checking. The comparisons against `AppSettings.nightMode == true` are also redundant, but I'm leaving them so this change stays focused on names and casts. The one thing to verify is that dropping each cast keeps the expression's type and value the same. That holds if `fontHeight` is an int and `epochJd` is a floating-point value, which the type of the existing `decimal` subtraction suggests.

A test should confirm nothing changed. The title bitmap should keep the requested width and a height of twice the font height. The text baseline should stay at `(imageHeight - fontHeight) / 2.0f` plus the ascent magnitude, and the underline should stay on row `imageHeight - 1`. The epoch conversion should still turn a fractional Julian day of 0.75 into 18:00, as the comment states. Typing into the filter field should still call `filterList` with the text and `false`. After a night-mode toggle, the title view should show the regenerated bitmap.